The VK ID plugin's Kotlin code is noisy. In `auth`, a local variable copies the plugin's own `activity` property for no reason. In the result handler, one statement ends in a stray semicolon, and a throwaway alias is kept for the payload. These should be tidied so the file reads idiomatically, and the behaviour seen from JavaScript must stay the same.

In `auth`, the local `val activity = this.activity` only copies the inherited `activity` property. `activity?.applicationContext` keeps the null-safe call, so it works the same when it reads the property directly. In the result handler, `val state = call.getString("state");` has a trailing semicolon that Kotlin does not need. `val tdoResult = payload.apply { ... }` binds the value that `apply` returns, which is `payload` itself, and then `tdoResult` is what gets put under "data". The name `tdoResult` is unclear, and it is just a second name for the same object.

I will keep the `apply` block as it is, so the puts still read together, and drop only its assignment. I will pass `payload` straight to `resultObject.put("data", ...)`. It is the same object reference, so the JSON keys and values do not change. That includes the `redirectURI` built from `vkAppId`. This is a pure cleanup, so no other code needs to change. Any existing test of the resolved object should still see `success` true and the same `data` fields.